The local DAO layer returns reactive results typed with unclear names like wh5, lh5 and ph5, so callers can't tell what kind of stream they get. AudioTakeHistoryDaoImpl.getAudioTakeHistory should return a recognizable RxJava Single, matching its AudioTakeHistoryDao interface and the other DAOs.

Right now AudioTakeHistoryDaoImpl.getAudioTakeHistory(projectId) is declared to return wh5<AudioTakeHistory>, imported from the unnamed package. It runs "SELECT * FROM audioTakeHistory WHERE projectId LIKE ?". The AudioTakeHistoryDao interface is moving to io.reactivex.Single. So is the rest of the data layer: the ProjectDao, StyleInfoStore, VoiceChangeDao and ProjectCoverDao interfaces and their implementations. If this implementation keeps wh5, its override no longer matches the interface.

The fix here is small. I swap the wh5 import for io.reactivex.Single and change the return type. The query, the argument binding and how the result is built stay as they are. I'm assuming wh5 behaves the same as Single, which is probably true given how it is used, but I should check that the body's return expression, likely built through RxRoomHelper, really yields a Single. Callers of the interface change along with it. A test should check that a stored row comes back through the Single and what happens when no row matches.